The click handler behind the group info page is out of step with the rest of the app. It still imports the group model and app config from their old packages, reads the group through an accessor nobody else uses, and refers to the group's id and name by old field names. The page's actions (changing the group avatar, or editing its name, signature and notice) need to work again against the current model and config. Editing must stay tied to the right group's id, and must keep respecting whether the user may edit.

Today the listener branches on its case number. In the avatar case it first checks `owner.viewModel.canEdit()`. It then reads the group, stores its key under "GROUPHEAD" in `AppConfig.INSTANCE.getParams()` and opens `DlgHeadGroup`. The other three cases read the group and call `showTextEdit`. Each call passes `androidx.savedstate.a_2.t(...)` of the group's id, a request code of 21, 22 or 23, a title string, the current value, a length limit of 30, 200 or 200, and the `canEdit()` flag. Every case returns early when the group is null.

The problem is that the listener still speaks the old vocabulary. It imports `app.core.AppConfig` and `app.model.Group`, but `PageGroupInfo` already uses `config.AppConfig` and `model.Group`. It reads the LiveData with `.d()`, where the rest of the code calls `getValue()`. It also uses `group.id` and `group.name`. The chat page uses `tribeId` on `model.Group` and the chat picker uses `tribeId` and `tribeName`, and they pass `tribeId` through `a_2.t` the same way. So I need to move the imports to the current packages, switch to `getValue()`, and use `tribeId` and `tribeName`.

I could instead add `id`, `name` or a `d()` alias to the model so this file stays as it is. That would keep two names for one thing, and every other caller has already moved over, so I am renaming here instead. I am not changing `signature` and `notice`. I still need to check that `model.Group` exposes them under those names, because I cannot assume it. The request codes, length limits, string resources, the "GROUPHEAD" key and the null guards stay the same. The only behavioural risk is `a_2.t`. Its meaning is unclear to me, but other code applies it to `tribeId` in the same way, so the result should match what the edit dialogs expect. I also need to check that nothing else still refers to the old `app.core` or `app.model` packages.

A test should confirm that the avatar entry does nothing when `canEdit()` is false. When it is true, the test should confirm that the entry stores the group's `tribeId` under "GROUPHEAD" and launches `DlgHeadGroup`. For each text entry, the test should confirm the request code, the length limit, the current value (`tribeName`, `signature` or `notice`) and the id derived from `tribeId`. A null group should produce no call at all.